After a successful admin login, the app jumps straight to the main screen. It never loads the admin account's companion the way a normal login does. The admin path should return to the login screen so that screen can load the companion and open the main screen as usual.

Right now, when URL_LOGIN comes back with statue 0, the admin login screen stores the user through ProjectApp.getInstance().setUser. It then calls goToAndFinish(MainActivity.class) and destoryOther(MainActivity.class). That skips whatever LoginActivity does after a login, and that work probably includes fetching the account's default companion. So an admin session lands on Main with no friend loaded. I don't want to copy the companion fetch into this screen. Instead, on success I will keep setUser, then call setResult(RESULT_OK) with an Intent carrying the LoginBean data under "user", and finish(). The toast of the server message for every status stays as it is.

LoginActivity must launch this screen for a result and handle RESULT_OK by reading "user". That handling still needs a look. It is also where the Main launch now has to happen. The test should confirm that the admin screen finishes and toasts "登录成功". It should feed the result into LoginActivity and check that Main opens. It should also check that the default friend gets loaded, "小美" in the test setup.